The two comment-parsing methods in WeiboCommentApi each build their list with a loop that uses a needless temporary variable and an outer-scoped JSONObject. I want those loops tidied up so the code is shorter and easier to read, with parsing behaviour left exactly as it is.

Both methods pull the "comment" array from the result. The first uses getJSONArray, which throws when the key is missing. The second uses optJSONArray and guards the loop bound with comments == null ? 0, so an absent key yields an empty list. Inside each loop the code assigns comments.getJSONObject(i) to a JSONObject declared outside the loop, wraps it in a CommentItem, holds that in a local, and then adds it to the list. The outer declaration and the extra local add nothing. I can construct the CommentItem inline and add it directly, then drop the JSONObject declaration from both methods.

This is cleanup only. The getJSONArray versus optJSONArray difference and the null guard stay as they are, and so does the order of items. The JSONObject import may still be used elsewhere in the file and needs a look before anything is removed. Existing tests should confirm the same list comes back for a populated array, an empty array, and a missing key in the lenient method.